Several helper methods and views use names that misstate what they hold. In the animation helper, a value named as a "from translation" is really the left view's width. The movement parameters say "transition" where they mean translation. The alpha listeners declare a local that reuses the name of the target alpha parameter. The progress bar and switch box use "Wight" where they mean width. Readers reasonably misread what the sliding math and the fade listeners do. The names should say what each value is, and runtime behaviour should stay exactly the same.

In both `slideViewsToRightSide` and `slideViewsToLeftSide`, the final local `leftViewFromTranslationX` is set to `leftView.getWidth()`. The update listener adds it to the animated left translation to get the right view's translation, so the right view stays pinned to the left view's right edge. Nothing about that value is a starting translation. The name is especially misleading in `slideViewsToLeftSide`, because it sits next to `leftViewToTranslationX`, which is the negative width. That pairing invites the reader to think the animation runs from one to the other, but the animator actually starts at the view's current translation. I'm renaming it to `leftViewWidth`, which is exactly what it holds, and the sum `leftViewWidth + leftViewTranslationX` then reads as the geometry it is.

`moveViewVertical` and `moveViewHorizontal` take `toTransitionY` and `toTransitionX`. Those are translation targets passed to `ValueAnimator.ofFloat` alongside `ViewHelper.getTranslationY`/`getTranslationX`, so "transition" is simply the wrong word. I'll rename them to `toTranslationY` and `toTranslationX`, and update the `@param` tags in the javadoc to match. If I don't, the docs point at a name that no longer exists. Java parameter names aren't part of the call contract, so callers elsewhere are unaffected. The "aniamtion" typo in those javadocs is unrelated to naming, so I'm leaving it.

The three fade listeners each declare `float toAlpha` inside `onAnimationUpdate`. That hides the enclosing method's `toAlpha` parameter where the parameter is in scope, and it mislabels the value as the target when it is the current interpolated alpha. It compiles, because the anonymous class method is a new scope, but anyone editing the listener could easily mean the parameter and get the local. Renaming the local to `alpha` removes the shadowing. The fade-out variant animates from `ViewHelper.getAlpha(view)` to 0, and the same rename applies there. In the multi-view variant, every view in `views` still receives the same value.

I considered restructuring instead, for example folding the two slide methods into one that takes a target, or pulling the shared listener into a helper. I'm holding back because this should be a purely cosmetic pass that can be reviewed at a glance. Any logic movement would need its own scrutiny. The same goes for the integer-rounding behaviour described in the comments of the progress bar and switch box: I'm keeping it as it is.

The same spelling slip shows up elsewhere. `HorizontalProgressBar.progressWight` becomes `progressWidth`, and `SwitchBoxView.sectionWight` becomes `sectionWidth` at its assignments in `onDraw` and `onTouchEvent` and in the section bounds check. In `CompanyDetailsFragment`, `chooseTemplateBtn` is bound to `R.id.template_settings_btn`, so I'm renaming it `templateSettingsBtn` to match what it opens. The debug log in `SwitchBoxView` keeps its literal "sectionWight: " label text and only swaps the variable it prints. Other files probably carry similar names and still need a look.

Since nothing behavioural changes, a test should pin down that behaviour. After a right slide, the right view's translation should equal the left view's width plus the left view's translation. A left slide should end with the left view at minus its width and the right view at 0. Fades should reach `toAlpha` from 0, or reach 0 from the current alpha. The progress bar's filled width and the switch box's section selection should come out exactly as the existing boundary comments describe.